The Result screen registers several broadcast receivers through its register helper and never unregisters them. After the activity is destroyed, the receivers stay registered, so they leak the activity and may still react to broadcasts aimed at a dead screen. Registered receivers should be released when the activity is destroyed.

Today the private register(receiver, action) helper in Result calls registerReceiver with a single-action IntentFilter and then drops the reference. Nothing ever calls unregisterReceiver, so every receiver outlives the activity. Android will probably log a leaked IntentReceiver warning, and the receiver keeps a reference to the activity. Sibling activities like Recommend and Make keep one field per receiver. Here all registration already goes through one helper, so the neat fix is for the helper to record each receiver in a list field and to walk that list in a new onDestroy override.

The list is built at field setup, so it is never null. If onCreate fails before registering, the loop simply runs over an empty list. Each receiver is added once per register call, so unregistering each listed one once matches. I still need to check that no other code in Result registers receivers directly, bypassing the helper. A test should destroy the activity and confirm that every receiver registered through the helper is unregistered, with no leak warning.